When a customer pays cash with an amount that has fen, such as 20.05, the change calculation fails and the payment does not go through. Two-decimal tenders should be accepted and the exact change shown, because cashiers routinely enter amounts to the fen.

Right now the change is computed as BigDecimal(it) minus BigDecimal.valueOf(money), then forced to scale 1 with setScale(1) and no rounding mode. That works for whole or one-decimal tenders like 20 against 12.3. But when the difference has a second decimal digit, setScale(1) cannot drop it without rounding, so it throws instead of producing a value. The tender field accepts two decimals, so this path is easy to hit. I'll widen the scale to 2, which matches the field's precision and keeps the change exact to the fen. I won't add a rounding mode: silently rounding change money would hide an error, and with two-decimal inputs the subtraction is already exact. The comment gets a second example to explain why scale 2 is needed.

The result still goes through toDouble() into changeMoney and then into change2 as "¥" plus the value. So 7.7 probably still displays as 7.7, not 7.70. A due amount carrying more than two decimals would still throw, which is worth a look elsewhere. A test should pay 20.05 and check for the success text 收款成功 with the expected change, 7.25 for the fixture's due amount. The existing refusal test for too little cash should keep passing.